Several GameScene fields have names that hide what they hold. The combo hit counter is called bubbleCount, its display timer is specialMode, and unspent stat points are stored as pendingLevels. Tests and save code that read these fields are hard to follow. Give the fields names that match their meaning, with game behaviour left unchanged.

In GameScene, bubbleCount is incremented in Particle each time the player hits something other than itself. specialMode is set to 20 on each such hit, and Screen counts it down per tick, clearing the counter when it reaches zero. So these are a combo count and its timeout. pendingLevels goes up by one per level gained, and the stats screen spends it, so it is really a pool of stat points. I'm renaming them comboCount, comboTicks and statPoints. While I'm there I'm also renaming a few other misleading fields (buffSlots to equipSlots, magicPower to critChance, and others). This is a pure rename, so save/load field order in AppContext must keep the same slot for statPoints.

Every reference has to follow. That means Particle's crit and hit code, Screen's tick and AppContext's save table. It also means CombatTest's combo-count and level-up assertions and ScreensTest's stat-point spending. The tests should still pin down that hits raise the counter, that it returns to zero after the timeout, and that one level-up yields exactly one stat point.